The data-access layer has accumulated naming and style noise. The public lookup on the dynamic data source is spelled getDataSourceBYKey, while a private method in the same class is already called getDataSourceByKey but actually builds a new source. Fields in the JDBC template router are misspelled "defalut". BaseDao and its neighbours also contain throwaway locals, redundant casts and pointless string concatenation. I want this cleaned up so the names read correctly and callers stop stumbling over them, with no change to behaviour.

BaseDao.getDataSource(key) delegates to dynamicDataSource.getDataSourceBYKey. That odd capitalisation is awkward to read. It also sits next to a private getDataSourceByKey in DynamicDataSource that reads SYS_DATASOURCE and creates a source. I am renaming the private one to createDataSourceByKey, since creating is what it does. That frees the conventional spelling for the public accessor. Every caller of the old public name then has to move to getDataSourceByKey: BaseDao, DynamicJdbcTemplate.createJdbcTemplate(String), DynamicDataSource.createTransactionManager, and the InitDSTest concurrency tests. I still need to search the rest of the project for other callers. The setter renamed from setDefalutJdbcTemplate to setDefaultJdbcTemplate may be wired by property name in Spring configuration, so that needs checking too.

Inside BaseDao the rest is mechanical. The SQL-execution path and the update-by-app-bean path return the jdbcTemplate.update / update result directly instead of going through a temporary. In the batch setter, defValue is computed from tableField.get("FIELDDEFAULT"). The null test cast the value to String before comparing with null, which adds nothing, so I drop that cast and keep the one on the assigned value. fieldValue is already a String, so fieldValue + "" only copies it. Along this path fieldValue is not null, because the branch before it handles the empty case with setNull, so passing it straight to DateUtils.getDateSourceTime behaves the same.

I am not merging the public lookup and the private creator, because the private one deliberately switches the thread to the default source and restores it afterwards. For tests, the existing InitDSTest cases should keep passing under the new name: concurrent lookups of "DEMO2" return one instance, and the RACE loop still registers.